The VOD player no longer reacts to a Chromecast session. When content is cast from it, the screen doesn't follow the receiver. Playing, pausing, buffering and idle states, disconnects, volume and mute changes, and the audio and subtitle track lists sent by the receiver all go unreflected, even though the live channel screen handles the same situations. The VOD player should listen for the cast events the app actually emits today, so its casting behaviour matches the live player again. It should resume the countdown on buffering, drop the playing flag on pause, tear down on disconnect and refresh the track pickers.

VodPlayerFragment has a set of EventBus subscribers for casting, all on the main thread. They are onCastAudiosReceived, onCastSubtitlesReceived, onCastReady, onCastPlaying, onCastDisconnect, onCastBuffering, onCastPaused, onCastVolumeChangedEvent and onCastIdleEvent. Each takes one of the older event classes, such as CastPlayingEvent, CastPausedEvent, CastIdleEvent, CastDisconnectEvent or CastVolumeChangedEvent. The cast layer now posts a different set of types. MediaCallback maps the RemoteMediaClient player state to OnCastPlayingEvent, OnCastPausedEvent, OnCastBufferingEvent, or OnCastIdleEvent carrying the idle reason. MessageCallback posts OnCastAudiosReceivedEvent and OnCastSubtitlesReceivedEvent after storing the tracks on CastManager. CastCallback posts OnCastVolumeChangedEvent with the mute flag and routes application disconnects through CastManager.onApplicationDisconnected, which probably ends in an ApplicationDisconnectedEvent.

EventBus picks subscribers by the parameter's class, not by method name. So this fragment, still typed against the old classes, never hears any of these. That is the whole bug: the handlers are intact, but they are bound to types nobody posts anymore. The live channel presenter and at least one other subscriber already use the new types, including OnCastIdleEvent from its status subpackage. That explains why the live player works and this one does not.

I could make the new callbacks post the old classes as well, or keep shims that re-post under the old names. That means two parallel event vocabularies for one thing, and every other consumer has already moved. The smaller and more consistent fix is to retype the fragment's parameters and imports to the new classes. The method names stay as they are, since EventBus ignores them. The new types don't all live in one package. OnCastIdleEvent is under events.cast.status, and OnCastVolumeChangedEvent is under ui.events.cast, so the imports have to name those exactly. The disconnect handler takes ApplicationDisconnectedEvent rather than an OnCast-prefixed name. CastProgressEvent keeps its current import, and I'm not touching it here.

The handler bodies stay as they are, but I still need to check each one that reads fields from its event. The new ApplicationDisconnectedEvent exposes reason, OnCastIdleEvent exposes idleReason, and OnCastVolumeChangedEvent exposes muted. Whatever onCastDisconnect, onCastIdleEvent and onCastVolumeChangedEvent read from the old classes must match those names, or it won't compile. The audio and subtitle events carry no payload. Their handlers must read the tracks from CastManager rather than from the event. I should check they already do.

There are some edge cases. MediaCallback posts nothing when there is no cast session, no RemoteMediaClient or no media status, and it ignores states other than the four it maps. So the fragment shouldn't rely on an idle event always following a dropped session; the disconnect path has to cover that. The null guards in the volume and idle handlers stay. A repeated status update can post the same playing or paused event twice, so onCastPaused's attachRemoteListeners and the playing handler should tolerate being called again. I also need to search the rest of the project for remaining references to the old class names. If the old classes are later removed, anything still on them breaks the build. Until then, those subscribers silently stop firing.

For tests, I'd register the fragment, or a thin harness around its subscribers, with an EventBus and post each new event type. OnCastPausedEvent should clear isPlaying, and OnCastBufferingEvent should start the countdown. OnCastIdleEvent with a given idle reason, ApplicationDisconnectedEvent with a status code, and OnCastVolumeChangedEvent with muted true and false should each reach their handler. A MediaCallback test should pin the mapping from each MediaStatus player state to the event posted, and confirm that nothing is posted when the session or status is null.